The settings-tab tests leave the screens they open running when they finish. They also leave the remote control's connection object in place, so state leaks into the next test. Each test should end the way leaving the app would, so that tests stay independent of their order.

Right now SettingTabTest opens its screens through the shared helper's open, which builds each activity with setup() and keeps nothing. Nothing ever pauses, stops or destroys those activities, so their listeners and connections outlive the test. The LiveRoom static mLiveRoomImpl also survives between tests, even though a real run would start a fresh process. The shared support is gaining a closeAll that tears down every recorded controller in reverse order, skips ones already destroyed, swallows RuntimeException so a failing close can't mask the real result, idles, then nulls mLiveRoomImpl by reflection.

For this class I only need an @After method that calls closeAll, plus the org.junit.After import. I'm doing the same in the other shell test classes. I'm choosing a per-class hook over touching each test body so that a test which throws still gets cleaned up. A useful check is that running the settings test after another shell test gives the same outcome as running it alone.